The suspending helper `withKeyAsync` fetches the user credentials itself and repeats the null check that `withCredentialsAsync` already performs. This duplicate lookup can drift from the shared path. It should go through the common credentials helper and keep exactly the same behaviour.

Right now `withKeyAsync` calls `userSessionStorage.getUserCredentials()` directly and returns null when nothing is stored. Otherwise it invokes the block with `companyId`, `id` and `driverId()`. Other suspending members, such as `retrieveSavedUserProfile`, already go through `withCredentialsAsync`. That means the "no credentials means null" rule lives in two places. If it ever changes, `withKeyAsync` could quietly stop matching.

I'll turn `withKeyAsync` into an expression body that delegates to `withCredentialsAsync` and maps the credentials onto the three-argument block. This is less code than extracting another helper, and the signature stays as it is, so callers need no changes. I still need to check that `withCredentialsAsync` reads credentials the same way, returns null when they are missing, and accepts a suspending block, so that `driverId()` and the user's block can still suspend. A test should cover two cases: with no stored credentials, the block never runs and the result is null; with credentials, the block receives companyId, id and the driver id in that order, and its result is returned.